PrivacyAgreementActivity registers itself as the current activity through a static, companion-style access on BaseApplication. That access no longer matches how the application object is used elsewhere, where it goes through the application instance. The screen should register itself in the way the rest of the app now expects, so code that reads the current activity finds it.

Right now PrivacyAgreementActivity sets BaseApplication.currentActivity = this in both onCreate and onResume, so the field points at this screen whenever it is in front. Other callers have moved to reaching the application through BaseApplication.getInstance(). DispatchModuleHandler, for example, reads getInstance().currentActivity inside its postToMain block. If it finds no activity, the fragment transaction is null and nothing gets added. Probably currentActivity is now an instance property, so the static form here has to follow or the two sides drift apart.

I'll keep the assignment in both onCreate and onResume and only change how it is reached, to BaseApplication.getInstance().currentActivity. The onResume write still matters after another activity has taken the slot. A test should check that after this activity is created and resumed, getInstance().currentActivity is this activity. Other places that still use the static form probably need the same treatment and should be looked at.